In TestFragment, a server reply that cannot be decrypted into valid JSON fails silently. The user just sees nothing happen. A reply that arrives after the fragment has left its activity can crash it. Parse failures should show the usual error message, and late replies should be ignored quietly.

Today processFinish in TestFragment checks only that responseString is non-null. It then strips quotes, decrypts with EncryptDecrypt.aesDec_CBC and calls parseResult. If parseResult throws JSONException, the only effect is a printed stack trace, so the user gets no feedback. If the fragment is already detached when Volley calls back, anything that needs the context, such as getString or a Toast, will probably throw or misbehave.

My plan is to add isAdded() to the existing null check, so that detached replies are dropped just like null ones. That also makes it safe to show the msg_error toast through getContext() in the catch block, which matches how other screens report bad replies. I am not moving the guard into parseResult, because the early check covers both the parse and the toast.

A test should confirm three things. A malformed reply on an attached fragment shows the toast. A detached fragment does nothing. A null reply still does nothing.